The sign-in and registration tests compare the stored profile type and search type against bare numbers like 1, 2 and 3. Those numbers stand for individual, group and couple. The tests should check against the app's own named type values, so they stay readable and stay right if the codes change.

In the Google sign-in test, the profile type that lands in the SHAREDPREFERENCES_PERFIL_USUARIO file under PERFIL_USUARIO_TIPO_PERFIL is asserted to equal the literal 2. The same magic numbers appear across the registration, search-settings and profile tests. A reader has to know that 2 means a group, and if the app ever renumbers its types the tests would break quietly or start checking the wrong thing. The app probably already declares these types as integer resources: PERSONA, GRUPO and PAREJA.

I'll add an integer(id) helper to AppTest next to string(id). It resolves a resource through context().getResources().getInteger. In this test I'll compare against integer(R.integer.GRUPO). Backend-side values stored as longs should use the Codes constants from standin.backend instead. Neither path should hardcode values. The default of 0 passed to getInt stays, so a missing value still fails the assertion rather than matching by accident.